The HTML screen has two problems. On rotation or other recreation it reloads its starting page, so the user loses the page they navigated to. It also crashes when a link's fallback URL handler finds no app to open it. Restored state should win, and a failed link should show a short message instead of crashing.

Right now, onCreate loads the asset page whenever the NAVIGATION_PAGE extra is non-empty. The intent still carries that extra when the activity is recreated, so the load runs on every recreation. It overwrites the history that onSaveInstanceState saved with webView.saveState. Presumably the restore happens elsewhere in onCreate, and the fresh loadUrl then wipes it out. I'll make the initial load happen only when savedInstanceState is null. onSaveInstanceState also never calls super, so the framework doesn't save view and fragment state. I'll add the super call and fix the comment so it describes recreation, not "no navigation page".

In the link handler, the catch for ActivityNotFoundException falls back to IntentHelper.openUrl. That can throw the same exception, and nothing catches it. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string. I still need to check that this string resource exists. A test should rotate after navigating and confirm the current page survives. It should also tap a link with no handler and expect a Toast rather than a crash.